The camera configuration's field names are misleading. `useFrontCamera` reads like a request rather than a fact about the open camera, and `recordingMode` is really just the recording hint. I want these flags to describe what they actually mean, so that code mirroring preview frames, tagging frames as front-facing, or setting the recording hint reads correctly and stays consistent across the camera sessions.

In the preview callback, frames get a display rotation. Mirroring applies only when `cameraConfig.useFrontCamera` and `mirrorFrontCamera` are both set. The same front-camera flag goes into `setFromFrontCamera` on the frame attributes. The video recording session checks `cameraConfig.recordingMode` twice: once before calling `setRecordingHint(true)`, and again after preview start, where it sets "video-size" to the preview dimensions. The behavior is fine. The names are the problem. `useFrontCamera` describes a request, but here it answers "is this frame from a front camera". `recordingMode` only ever drives the recording hint and the video-size parameter. I am renaming them to `isFrontCamera` and `recordingHint` on the config class rather than adding aliases, so there is exactly one source of truth.

This is a pure rename. Every reader and writer of the two fields has to change together, including the places that build `CameraConfig`. Those still need a look, and the compiler will catch any I miss. A test should confirm that a front-camera config with mirroring still yields a mirrored transform and front-camera attributes. It should also confirm that a back camera gets neither, and that the recording hint and video-size are applied only when the flag is set.